The view-injection and saved-state helpers in the doctor app have cryptic names, BK and BI. The state helper is also called two ways: some screens use restoreInstanceState/saveInstanceState and others use restore/save. That makes activities and fragments hard to read. I want one readable name for each helper and one calling style in every screen, while each screen's lifecycle behaviour stays as it is.

Right now SuifangSettingActivity calls BK.inject(this) in onCreate. Its restoreState passes to BI.restoreInstanceState, and onSaveInstanceState calls BI.saveInstanceState. Other screens such as WeijzManageActivity, PatientRoomListFragment, WeijizDetailActivity and NoticeListUserActivity call BI.restore and BI.save instead. The fragment uses the two-argument BK.inject(this, view). Neither name says what the class does, and with two sets of method names every reader has to check which one a screen uses. I'm giving the classes descriptive names, ViewBinder and InstanceStateHelper. I'm keeping the longer restoreInstanceState/saveInstanceState pair as the only form, since it already matches the Android lifecycle method names.

In every touched file this is only an import and call-site rename. The order of calls stays the same: inject before restore in most screens, and restore before inject in NoticeListUserActivity. NurseMainActivity's comment needs injection before its role branch, so I won't reorder anything. I still need to find every remaining caller of BK, BI, restore and save across the project, including the screens listed here. Leftover aliases may be worth keeping only if something outside the app calls them. A build is the main check. A rotation test on one screen should confirm that injected views are non-null and saved fields survive.